The Mine tab tests open screens and never close them. Activities left running by one test stay registered with the app's activity tracker after the test ends, so later tests can see screens that an earlier test opened and behave differently depending on run order. Each test should start from a clean state. Signing out at the end of a test should also close every screen that test opened, in MineTest, the refund request test and any similar tests.

In MineTest, each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That includes the main screen in openMine, a second privacy settings screen, the feedback screen and the web page opened from the agreement row. MyRefundRequestTest does the same. Nothing tears these down except the one privacy screen that is paused, stopped and destroyed by hand. The activity tracker lives longer than a single test, so screens that are still open stay registered into the next test. That probably explains the order-dependent behaviour.

The shared helper object SignedIn already handles signIn and signOut for these tests, so it is the natural owner of the cleanup. I'll give it a launch(type, intent) that builds the activity through Robolectric, remembers its ActivityController in a list, and returns the activity. signOut will then pause, stop and destroy every remembered controller and clear the list before clearing the login data. Each teardown goes inside runCatching, because some controllers may be in odd states. One failure must not stop the rest from closing. Keeping the controller matters, because the activity alone cannot be driven through its lifecycle the way Robolectric expects. Having each test keep its own controllers would repeat the teardown everywhere.

The intent parameter is there so that the WebViewActivity case can pass the started intent. Every test that signs in through SignedIn and opens screens should switch to launch. That includes MyRefundRequestTest, which then no longer needs its Robolectric import. A check worth keeping is that each test passes when run alone and also when run after the others.